The merge dialog's view-binding holder is called d_2, and its fields are single letters: b, c, e, f, g and h. Anyone reading MergeClickListener or MergeSubmitListener has to guess which letter means the ad container, the cancel button, the name field or the submit button. That makes the merge flow hard to read and easy to break. The binding and its views should have names that match the dialog_merge layout, with no change in behaviour.

Right now MergeClickListener inflates the merge dialog, checks each view by id, and builds an android.support.v4.media.d_2. It then reaches into it through letters. It casts b to a FrameLayout to load the small native ad, sets the submit listener on h, and sets the close listener on c. MergeSubmitListener reads the file name from f and hides the keyboard through f. It toggles g and e to swap the name entry for the merging progress. Nothing is wrong at runtime, but the letters say nothing, and mixing up e and g would only show up as a dialog in the wrong state.

I'll add a named binding class, DialogMergeBinding, with fields root, adDialogMerge, cancel, loading, mergingLayout, name, nameLayout and submit. The constructor keeps d_2's argument order, so the existing call maps one to one: frame layout, cancel text, progress bar, merging layout, edit text, name layout, submit text. The fields stay typed as View so the current casts keep working. I'm only renaming here, not switching to typed fields as well. Every user of d_2 needs its import and field accesses updated, including MergeSubmitListener's constructor type, and I still need to look for any other references. A test should confirm that submit triggers the merge listener, cancel dismisses the dialog, and a valid name hides nameLayout and shows mergingLayout.